The law main screen's code uses terse local names that make it harder to read than the neighbouring aged-care screens. The top background sizing uses a layout-params variable called `flp`. The news click handler uses `n` and `b`, and it calls `openActivityWithBundle` through an explicit `LawMainActivity.this` qualifier. The news paging method takes its page response as `p`. I want these renamed to descriptive names that match the conventions used elsewhere, so the screen reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the activity works. It sizes `ivLawTopBg` in a posted runnable by setting the RelativeLayout params height to the screen width times 400 divided by 750. The news item click listener pulls the `News` at the clicked position. It builds a Bundle with "url", "business_id" and a fixed "type_id" of 1, and opens `WebActivity` with it. `appendNewsPage` clears the list for page 1, appends the page's list, hands the whole accumulated list to the adapter, and ends load-more once the count reaches the total. The only problem is readability. The names `flp`, `n`, `b` and `p` say nothing. `flp` even suggests FrameLayout params while the cast is to RelativeLayout.

The sibling aged-care activities already use `params` for their layout params, and the same cleanup pass tidies them too. So I'm choosing names that match: `params`, `news`, `bundle` and `resp`. I'll also drop the `LawMainActivity.this.` prefix on `openActivityWithBundle`. The anonymous `OnItemClickListener` probably doesn't declare a method of that name, so the call should still resolve to the activity's inherited method. That's worth a quick check against the interface before relying on it. I'm renaming in place rather than extracting helpers or restructuring the listener, because the goal is a no-behaviour-change tidy-up.

Edge cases are about not disturbing expressions. The height has to keep multiplying before dividing, as the existing comment explains. Otherwise integer division truncates, and 1080 must still give 576. The bundle keys and the type_id of 1 must stay identical, since WebActivity presumably reads them. In `appendNewsPage`, every use of the parameter must be renamed, in both `getList()` and `getTotal()`. The `>=` comparison against the total must stay as it is, so an empty first page with a total of 0 still ends paging at once. The `throws Exception` signature stays. Callers pass the argument by position, so they need no change.

No tests should need updating. A check should confirm that the top image height still follows width times 400 over 750. Tapping a news item should still launch WebActivity with the same url, business_id and type_id. Paging through a total like 45 in pages of 20, 20 and 5 should still end load-more on the third page.